The search-result lookups in MetaDataManager still take parameters named searchName, universeID and query. Those names no longer describe what callers actually pass when they open a node or editorial from a search hit: the item's own id, its parent id, and the universe id. Both the service-action entry points and the direct getters should have signatures that say this, so callers and readers stop passing or expecting a search string.

MetaDataManager has two pairs of search methods. serviceActionGetNodesForSearchResult and serviceActionGetEditorialsForSearchResult forward to serviceMethods. getNodesForSearchResult and getEditorialsForSearchResult call metaDataInteractor and fall back to an empty Nodes or Editorials when an exception is caught. All four take three strings named searchName, universeID and query and pass them along in that order. A result is really identified by its own id, its parent, and its universe, so the names mislead anyone wiring a caller. The nodes getter catches Exception and the editorials getter catches only IOException. I leave those fallbacks as they are.

I will rename the parameters to nodeId or editorialId, then parentId and universeId, and keep them positional and in the same order. Each value goes to the same slot downstream as before, and all types stay String, so this changes names only. Callers compile unchanged. I still need to check that the interactor and serviceMethods signatures, which I am not editing, expect the values in the order id, parent, universe. I also need to check call sites, because any caller that really puts the universe first would now be visibly wrong and should be fixed. A test should assert that each of the four methods passes its three arguments to its delegate in the same positions. It should also confirm that the getters still return an empty object when the delegate throws.